Every implementation of the upload callback names its parameters differently. Here the success callback calls them localPath and serverPath, and the failure callback calls them localPath and msg. The names misdescribe what arrives and make the upload code hard to read. The parameter names should be uniform and accurate across every caller.

In SendQuesNoteTask the anonymous upload listener declares onSuccess with localPath, serverPath, fileNetUrl and others, and onFailed with localPath, errorCode and msg. The body only reads fileNetUrl, which it logs and checks with TextUtils.isEmpty. On failure it ignores every argument and sends a fixed "文件上传失败" result through mSendResultListener. So the names localPath and serverPath are wrong labels, not bugs that change behaviour. Other implementers of RequestCallBack.UploadListener use yet other names, such as code/msg/fileId and requestFlag/desc/netUrl.

I am adopting reqFlag, message, fileNetUrl and fileNetUrls for success, and reqFlag, errorCode and errorStr for failure, in every caller, including StuTakeCameraModel, QuickAnswerViewModel and ImageCropModel. Bodies change only where they referenced an old name. Here fileNetUrl keeps its name, so the logic is untouched. This is a rename with no change in behaviour, so a build check is enough.